The pickup's ETA needs to appear as a label on the pickup marker of the route map on the service class screen. Today a marker's label can only be a text label, like a stop's number, so the ETA cannot be attached to the pickup marker.

Marker holds its label as a TextLabel, and setLabel accepts only that type. ServiceClassPresenter.showPickupEta casts the first of routePresenter.items to EtaItem and calls setEta with an EtaLabel, or with noLabel when there is no text. To put the ETA on the marker itself, the label field has to hold either a TextLabel or an EtaLabel. A shared label interface would type this better, but both label classes would have to implement it. Widening the field and setLabel to Object is the smallest step, and I will note both label kinds in the class comment.

Anything that reads marker.label and expects a TextLabel probably needs an instanceof check now, so the renderers still need a look. noLabel must also be a valid value for the label. A test should check that the first route marker gets the EtaLabel, or noLabel when the text is null, and that stop numbers still render.